The tests for the Bluetooth weigh screen, the printer, the USB serial screen and the network file helpers contain literal magic values and redundant casts. Device-list results are handed back as a bare -1, Base64 decoding uses a flags value of 0, and findViewById results are cast to TextView for no reason. These hide intent and raise lint warnings. The tests should say what they mean and behave exactly as they do now.

In WeighScreenTest, connect simulates the user picking the scale in DeviceListActivity. It calls receiveResult on the Robolectric shadow with a result code of -1. That is the numeric value of Activity.RESULT_OK, but a reader has to know this to see that the test feeds a success path rather than some error code. Swapping in the named constant keeps behaviour identical and states the intent. It needs an import of android.app.Activity, which this file does not have yet. The same -1 appears twice in PrinterTest, so I make the same swap there. NetworkFilesTest passes 0 as the Base64.decode flags, and Base64.DEFAULT says the same thing by name.

The second cleanup is the explicit (TextView) cast on screen.findViewById(R.id.txWeight) passed to weigh. findViewById is generic, so the return type is inferred from the TextView parameter and the cast is redundant. The same applies to the usbserial_data lookup in UsbSerialActivityTest. Nothing here changes what the tests exercise, so no new assertions are needed. What matters is that the suites still compile and pass as they do today. That confirms -1 really was RESULT_OK and that type inference resolves the generic calls.